MemberAdapter.getView copies the already-final position parameter into a second local, tempPosition, only so the row check and the click listener can use it. The extra variable and its comment are noise. The adapter should read position directly and behave exactly as before.

In getView the position parameter is declared final. Even so, the method copies it into tempPosition, and a comment claims the copy is needed for the click listener to see the bound position. That is not true. The anonymous OnClickListener can capture position itself, and because it is a final parameter, each listener already holds the value for its own row. The copy is therefore redundant.

I want to remove tempPosition and use position in three places: the check that skips the "more" arrow for rows 4 and 7, the switch in onClick, and the call to editOtherItem. Behaviour does not change. The case list stays 0, 2, 3, 5, 6 for editOtherItem and 1 for editSexClick. This is part of a wider cleanup of redundant locals elsewhere. There is nothing new for a test to check, and tapping each row dispatches to the same handler as before.